Call sites across the codebase cast values to types the compiler already knows. One example is the `(CharSequence)` cast on `Resources.getText(...)` when the backup destination dialog builds its size text. These casts add noise and hide real type mismatches. The wanted outcome is the same code without redundant casts and with behaviour unchanged.

In `BackupDestinationDialog` the size label is built by passing `Resources.getText(ResourceIds.core_toolkit_please_wait)` into `Resources.format(ResourceIds.atk_metadata_size, ...)` with an explicit `(CharSequence)` cast. `getText` probably already returns a `CharSequence`, so the cast does nothing except clutter the call. The same pattern shows up elsewhere, for example in `ElevationManager` around `result.get(...)` and `getArg(...)` and in `RestoreCheckTask` around `getError()`. This looks like one cleanup pass over casts that the typed accessors make unnecessary.

I drop the cast and leave the rest alone. I do not rewrite the call some other way. The one thing to check is overload resolution: if `Resources.format` takes varargs `Object...`, removing the cast should not change which overload is picked or how the argument is passed. I still need to confirm the declared return type of `getText`. No new test is needed beyond a clean compile. The dialog should still show the "please wait" text inside the size description.